When a higher-ranked user or a dispatcher asks for the audio floor while someone else holds it, the takeover does not work reliably: the holder's release and the new grant get out of step, so the requester may not receive a grant and the group's recorded holder may not change. The revoke should fully release the current holder and then grant the floor to the requester, in that order.

In the audio floor request path, when `assignFloor` reports a `getRevokedFrom()` user, the code calls `floorReleaseRequestReceived` and then calls `assignFloor` again. That method does not release anything itself. It logs the enqueue event and hands the real work to `enqueueTask`, so the second `assignFloor` probably runs before the holder is released. If the request itself runs inside that same task queue, the release is stuck behind it. Either way the reassignment sees a floor that is still held.

I will move the body of that enqueued lambda into a private `releaseFloorNow(correlationId, userId, conferenceId)`. The revoke path will call it directly, on the current thread. `floorReleaseRequestReceived` will still enqueue a call to it, so an ordinary client release stays asynchronous and returns as before. The release logic, including its try/catch, stays the same and is only moved. A test should cover the full takeover: a lower-ranked user holds the floor and a chief requests it. The old holder gets floor-release-ack, the chief gets floor-granted, and `control_with` becomes the chief. A dispatcher takeover should behave the same way.